CurationEduActivity no longer compiles. NglExperiment and TermsOfUse are now accessed directly instead of through an `instance` accessor, and the eligibility flag is set through a setter instead of a property. The first-launch completion path needs to be updated to the current APIs so the build works again. The behaviour must not change: default topic sections, curation sections, accepted terms and the first-launch-done marker all stay as they are.

completeFirstLaunch still reaches through `NglExperiment.instance` and `TermsOfUse.instance`. It assigns `isEligibleForExperiment`, calls `useNglEverywhere()`, reads and later clears `topicInfoMap`, and sets `hasAcceptedTermsOfUse`. Those helpers are now probably Kotlin `object`s with no `instance` member, and NglExperiment offers `setEligibleForExperiment(...)` in place of the assignable property. So the fix is a mechanical port: call `NglExperiment.setEligibleForExperiment(true)` and `NglExperiment.useNglEverywhere()`, and use `TermsOfUse.topicInfoMap` and `TermsOfUse.hasAcceptedTermsOfUse` directly. I'm leaving `FlipboardManager.getCurrentInstance()` as it is, because its accessor hasn't changed here. The same kind of API catch-up is happening in ShareActivity and UpdateAccountActivity, so this is one part of a broader sync.

The order of operations has to stay exactly the same. Eligibility is set before `useNglEverywhere`. The topic map falls back to an empty map when it is null. `index == maxIndex` still marks the last added section. `topicInfoMap` is still cleared whether or not first launch had already finished, and that happens before `markFirstLaunchDone`. It still needs a look whether `setEligibleForExperiment` has the same side effects the old property setter had. A test should check that after `completeFirstLaunch(false)` the experiment eligibility is true, terms are accepted, sections are added for each topic entry, and `topicInfoMap` is null. It should also check that `completeFirstLaunch(true)` only clears the map and marks first launch done.